The CLion profiles widget in the frontend keeps showing stale data after the backend changes a profile group on its own. If a group switches its selected profile, or gains a new profile, while the registry flag and the selected run configuration stay the same, the widget text and popup still show the old state. They should reflect the backend's current selection and profile list at the next update. A selection the user just made locally should still appear immediately.

Today `getApplicableGroups` caches its list of `FrontendCachedCLionProfileGroup` objects under a key. The key is the value of the `intellij.clion.profiles.enabled` registry flag paired with the selected run configuration. As long as that key is unchanged, it returns the same group objects without asking the groups again. That is why a local selection shows at once: the cached group object holds it. But a selection or profile list changed by the group itself never invalidates the key, so the widget stays stale. The key is a proxy for "the data might have changed", and it misses the changes that come from the backend.

I want the cache keyed on the data itself. On every call I fetch the applicable groups and convert them with `toDto(project)`. If the resulting DTO list equals the cached one, I return the same group objects, which keeps local selections intact. Otherwise I build new groups and store them. This depends on `CLionProfileGroupDto` having value equality. That is probably true if it is a data class, but I still need to check it. The cost is a `toDto` conversion on each call, which seems acceptable. It also lets me drop the `RunManager` and `Registry` imports.

One edge case: after a local selection reaches the backend, the next fetch gives different DTOs, so new group objects replace the cached ones. That is fine. The test should change a group's `selected` and append a profile to its list directly, then check two things at the next update: the widget text shows the new selection, and the popup lists Debug, Release and O3.